The distance column in the patrol summary CSV export truncates instead of rounding. A patrol of 1999 metres shows as "1 km" when it should show "2 km". Exported distances should be rounded to the nearest kilometre so the summaries aren't systematically understated.

In toCSV, the last column is built as Math.round(distancePatrouille/1000L). distancePatrouille is a long in metres, so this is integer division. It drops the fractional part before Math.round ever runs, which makes the round a no-op. The comment above it even documents that 1999 becomes "1 km". The fix is to divide by 1000.0. That promotes the value to double, and Math.round then rounds half up to a long. I'm choosing this over adding 500 before the integer division because it reads plainly and matches the intent Math.round already signals. I'll also rewrite the comment so it no longer describes truncation.

Edge cases: 1499 should give "1 km" and 1999 should give "2 km". A test should pin both values. It should also check that the null separator defaults to ";" and that the row still has as many fields as titleCSV. Any other place that formats this distance probably needs a look for the same truncation.